TextInputTwoFields no longer lines up with the reworked TextInput component and the shared design and logging utilities. It still uses the old tinting helper, the old config-warnings helper, the old error-setter name and the old inflate argument name, so it falls behind its sibling components, and probably no longer builds, now that they have been migrated. Please bring it in line with the current TextInput API and the shared utilities. Its public properties, the warning it logs for an unsupported start-image and indent combination, and its enabled-state visuals should all behave the same as before.

TextInputTwoFields wraps two TextInput instances, firstInput and secondInput, in its binding and forwards most of its public properties to them. Today those forwards use Kotlin property syntax: hint, text, error, helperText, autofillListener, copyPasteMenuEnabled and filters. Error messages go through setErrorMessage. The invalid start-image and indentStart combination is reported through ConfigWarnings.warn, which takes a vararg of fragments. Inflation passes putInRootLayout, and the logo's enabled look comes from setTintEnabled. All of these depend on the older helper modules and the older shape of TextInput.

TextInput and the other design components, LabelInfo and the one-line view among them, are moving to the util modules: logWarning for warnings, applyEnabledColorFilter for enabled-state tinting, and the shared viewBinding property. TextInput now exposes its state through explicit functions such as getText, setText, getHint, setHint, getError, setError, and getters and setters for autofillListener, copyPasteMenuEnabled and filters. Because TextInput is a Kotlin class, those explicit functions are probably not reachable through property syntax from Kotlin. The safest course is to call them by name everywhere the wrapper forwards, which is also why setErrorMessage becomes setError with the same two arguments. The helperText getters still read the property, while the setters call setHelperText. Whether that getter still resolves against the new TextInput needs a look when I compile.

For the warning, logWarning takes a single message rather than a vararg. So I rebuild the same text by concatenating the fragments with startImageResource, startImageDrawable and indentStart. The resulting string must read exactly as before, with the same backtick placement. LabelInfo's warning is converted the same way, so the two stay consistent. A nullable startImageDrawable concatenates as "null", which is acceptable for a diagnostic message. The condition that triggers the warning does not change: indentStart is not LARGE and there is either a resource that is not -1 or a non-null drawable.

For inflation, I only rename the argument, putInRootLayout to attachToRoot, to match the updated inflate signature. DesignStyleAttrs.TEXT_INPUT_STYLE and the true value stay. In updateEnabledState, applyEnabledColorFilter(enabled) on logoImage replaces setTintEnabled(enabled). The enabled flags for the two inputs are still computed as enabled && firstFieldEnabled and enabled && secondFieldEnabled. I still need to confirm that the new extension gives the same disabled appearance as the old tint.

I considered keeping thin adapters in the old helper modules so this file would not need touching. That would leave two parallel APIs, and the other components are already moving off them, so migrating the call sites directly is cleaner. Other users of setErrorMessage, setTintEnabled or ConfigWarnings elsewhere in the project still need checking, but they are outside this file.

Tests should pin down a few things. The round-trip of firstText, secondText, firstHint, secondHint, the filters and the copy-paste flags through both inputs. That setting an error on either field makes it readable back through firstError and secondError. That toggling enabled, firstFieldEnabled and secondFieldEnabled sets isEnabled on each input as expected. And that the unsupported start-image and indent combination produces one warning whose text matches the previous wording, while a LARGE indentStart produces none.